Parameter names on the list display models have drifted from what the values mean. The scanned empty-account payload still calls its highlight flag "animate", and wrapper call sites use names that differ from the colour time they carry. Callers should read consistently.

In ScannedListAdapter, the payload for an empty-account row takes isAnimate. It is set when colorLastTime changes between the old and new item, and it is always true on a full bind. The name suggests an animation switch. What the flag really says is that the row's colour state is current, so I am renaming the argument to active. The same cleanup is under way for FilterItemWrapper, where timestamp, user and the messaging and meeting flags move to names matching the fields the adapter diffs on, colorLastTime and userAccount among them. Doing the rename together keeps the adapters' vocabulary aligned.

The rename must not change behaviour. Time and errorText still follow the rule that null means unchanged. The full-bind path still falls back to ScanError.NotFound unless scan.account is negative and sendProgress is non-null. The payload class itself probably needs its parameter renamed too, and every other construction site needs a look. A test should pin down that the diff payload is active only when colorLastTime differs, and always active on a full bind.